When the bolt state query fails, times out, or is cancelled, the Bluetooth scan started for it keeps running, because only a successful query stops it. The scan should stop however the query ends, so it doesn't waste battery or interfere with later operations.

Right now setPendingLockCommandAsLockStatusQuery wraps reader.queryBoltState() with a doOnSubscribe that calls onBoltQueryStart, which switches the pending command and starts a scan. It also has a doOnSuccess that calls onBoltQueryComplete, which presumably stops the scan. The comment says so itself: the scan is stopped only on success. An error or timeout leaves the scan running, and so does a subscriber disposing early. Because onBoltQueryStart runs on every subscription, a retry after a failure starts the scan again while the old one may still be active.

I'll add doOnError and doOnDispose hooks that call bluetoothServiceClient.stopScan(), and update the comment to match. A single doFinally would also catch every path, but the success path would then stop the scan twice if onBoltQueryComplete already stops it, so I'll keep success as it is. Calling stopScan when no scan is active should probably be harmless, but that needs a check. Tests should confirm that stopScan is called on error, on timeout and on dispose, and that the retry path does not leak scans.